The partner opt-in presenter is hard to read and maintain because it refers to RxJava types, Kotlin null-check helpers and our own scheduling and logging utilities through short, opaque names. Nobody reading it can tell which call applies schedulers, which one logs, or what type the onboarding stream has. Several other presenters and interactors are getting the same cleanup. I want this presenter to use the real, readable library and utility names throughout. Its behaviour must not change: the same loading, view updates, fallbacks, log messages and null checks.

Right now the presenter imports the stream type as `r1.b.s` and calls `m1.c0.b.s(...)` on `fetchDriver()` results before subscribing. It logs through `m1.c0.b.I1` and `m1.c0.b.H1`, with a tag from `m1.c0.b.B0(this)`. Parameter and result checks go through `Intrinsics.e` and `Intrinsics.d`. Nothing here is broken at runtime. The cost is that every reader has to guess what these calls mean, and the related files are moving to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtilsKt`. Leaving this one behind would keep two vocabularies in the codebase.

The mapping follows the neighbouring files. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the same name strings: "optInInteractor", "sparkLinkManager", "settingsRepository", "partnerState" and the long expression messages. `m1.c0.b.s` becomes `AppUtilsKt.applySchedulersSingle`. `I1` becomes `logInfo`, `H1` becomes `logError` and `B0` becomes `getTagName`, with the same arguments in the same order. That includes the `null` message in `updatePartnerState`'s error path. The type of `onboardingStatus` in `updatePartnerState` becomes `Single`.

Because that local is now a plain `Single`, I call the subscribe hook by its RxJava name, `doOnSubscribe`. It is the hook that triggers `startLoading`. The other chained operators (`l`, `p`, `i`, `g`, `v`, and `h` in `fetchFreshDriver`) stay as they are. They work on whatever `applySchedulersSingle` and `getDriver()` return, and renaming them is a separate, wider job. I still need to confirm that `h` on this `Single` really is the subscribe-side hook. The consumer it receives calls `startLoading`, which suggests it is, but a mismatch would silently change when the spinner appears.

I considered a narrower option: swap only the imports and leave the `m1.c0.b.*` calls. The code itself argues against that. Those helpers are exactly what the other migrated files replace with `AppUtilsKt`, and keeping them would leave the log and scheduler calls as unreadable as before. The opposite option, rewriting the callbacks as lambdas or typing the consumers properly, would touch logic and is out of scope. The anonymous `Consumer` classes with `Object` casts stay.

Beyond this file, I need to check that `app.util.AppUtilsKt` actually provides `applySchedulersSingle`, `logInfo`, `logError` and `getTagName` with these signatures. I also need to check that `logError` accepts a nullable message, since two calls pass `null`. Other files that still reference the old names have to change together, or the build breaks. `AvailabilityDeliveryAreaUpdatePresenter`, `UnattendedTakePicturePresenter` and `ReportIssueInteractor` are already part of this change. The remaining imports here (`Disposable`, `Action`, `Consumer`) are already the `io.reactivex` ones.

Tests should pin down behaviour, not names. Each constructor argument passed as null should throw with its parameter name. `fetchDriver` success should call `showPartnerStatus`. `fetchFreshDriver` should start loading on subscribe, call `setDriver` on success and `showError` on failure. In `updatePartnerState`, a `DriverAlreadyOnboardedException` should fall back to `fetchDriver`, and an unrecognised error should reach `showError`. The view being null should be tolerated on every path. Run with trampoline schedulers, these should pass identically before and after the rename.